The view contract now names its binding entry point bindViewModel instead of setViewModel, and the event chip view still uses the old name. Its private helper already holds that name, so the chip no longer fits the interface. The chip's accessors also need to follow the renamed view-model and instance getters. Only chips whose own attendance is undecided should get the layered stroke background.

Today EventChipView overrides setViewModel. That method stores the view model in the field first, because applyChipText reads it. It then applies margins from getContainerBounds() and delegates to a private bindViewModel that builds the background and text. When the instance reports isAttendeeStatusSet(), the background is the instance drawable under a transparent-filled stroke. Otherwise it is a single filled rounded rect, and both strokes use the background colour at 25% alpha. The interface method is being renamed to bindViewModel, as the list item view and the summary activity also do, so the public override must take that name. The private helper would then clash, so I rename it to applyViewModel rather than overload a name that now means the public binding step.

The bounds accessor becomes getBounds(). For the background branch I switch the test to isSelfAttendeeUndecided(). I still need to check whether that is the old attendee-status check renamed or a narrower condition, because the narrower reading changes which chips get the layered look. The order stays the same: assign the field, apply margins, apply the model, then retag the root if the model changed. Callers of the old setViewModel on this class probably need updating. A test should cover both background branches against that predicate and confirm the field is set before chip text is built.